When a bulleted list is copied from Word and pasted as HTML, the bullets can arrive without Word's "ignore" marker span around them. The items then come in as ordinary paragraphs that still begin with the bullet character, instead of as a list. Pasting such Office bullets should give a real unordered list, with each item holding only its text, just as it already does when the marker is present.

Before list import, the Office cleaner runs `unwrapBareSpans` over the whole fragment. It takes out every span that is left with no attributes once the mso- declarations are gone, and keeps its content, using a `Deque` to pair each opening span with its closing tag. The list import probably finds the bullet by the span structure at the start of an mso-list paragraph, with the bullet span holding a spacing span. If the cleaner flattens those spans first, that structure is gone, so the bullet stays in the text. I do not want to change the list import, and I do not want to stop unwrapping bare spans everywhere. So I will protect only these paragraphs: a `<p>` whose attributes mention mso-list, then one to three opening spans, then a bullet glyph, then nbsp or whitespace, then another span, up to the closing `</p>`. The glyphs are middot (as a character or as &middot;), §, •, Ø, "o" and "-". A matched paragraph passes through untouched. The text between matches goes through the old logic, which moves into `unwrapBareSpansIn`.

Trade-offs. Bare spans inside the item text of a protected paragraph are not unwrapped. A span opened outside a list paragraph and closed after it would have its ends cleaned in separate pieces, but spans rarely wrap paragraphs. The lazy match to `</p>` relies on FLAGS letting dot cross newlines, which I should check. The test should paste two Word items whose Symbol bullet sits in nested spans with no ignore marker, and assert that they come out as a `<ul>` with `<li>Apples</li>` and `<li>Pears</li>`.